The self-mention highlight colour 0xFFD54A is hardcoded as a bare literal in several places: the mention styling, the mention tag, the isMention check and the chat background and gutter. These copies can drift apart, which would silently break mention detection and the highlighting. The colour needs a single source of truth.

Right now the yellow 0xFFD54A is repeated by hand in several places. ChatTransform styles mention tokens with it. ChatTags builds the MENTION tag with it and compares against it in isMention. The server-mod branch of ChatTags turns it into a TextColor to recognise bold mention tokens. ModernChat uses it for the translucent line background and the gutter bar. Detection depends on the style colour and the tag colour matching exactly, so one edited copy would make isMention or the server-mod check quietly return false.

I'll put one shared constant on ChatMarks, SELF_MENTION_COLOR, since ChatMarks already owns the mention-token helpers and every one of these files already uses it or can import it cleanly. ModernChat needs that import. Its value must stay 0xFFD54A so nothing looks different. A test should check that ChatTags.MENTION.indicatorColor() equals the constant, and that isMention accepts MENTION.